Every asynchronous operation on a charger takes a callback typed TaskResult.ResultCallback2. The "2" suffix is unexplained: it suggests an older or alternative callback that callers should know about. It is noise in every signature, in every anonymous class the UI code writes, and in the interface documentation. The callback should simply be called TaskResult.ResultCallback everywhere: in the Charger contract, in its implementation, and in all presenters, activities and views that call it. Behaviour must not change. Only the name callers write changes, so the API reads cleanly and new code doesn't copy the odd suffix.

Today the Charger interface declares about thirty asynchronous methods. Examples are getUtilityTariffs, signUp, fetchStatus, fetchHistory, sendConfig, setTariff, pushSchedule, fetchInfo, register, addToAccount, requestNewToken and updateToken. Each takes a TaskResult.ResultCallback2 of the matching type and returns a TaskResult of that type. The class Javadoc repeats the name too: "Most take a ResultCallback2". readStatus and uploadFile are the exceptions and throw JuiceBoxException or JSONException directly. Callers write anonymous ResultCallback2 subclasses that override onComplete(TaskResult<T>). DeviceAdder, SchedulePresenterImpl, UtilitiesListPresenterImpl, SelectPhaseActivity, ErrorView and ScheduleActivity all do this.

The only problem is the name. Nothing in the callback's use depends on it being a second variant. Every call site just implements onComplete and reads getException or the value. So the suffix tells the reader nothing, and it invites the question of where the first one went. I want the type to be TaskResult.ResultCallback. Before I do that I need to look at TaskResult itself. If an older nested ResultCallback still exists there, I must remove it or fold it in first, so the rename doesn't collide or silently bind callers to a different interface. Probably no live code still relies on an unsuffixed variant, but I'll confirm that rather than assume it.

I considered a softer route: keep ResultCallback2 as a deprecated sub-interface of ResultCallback. Existing anonymous classes would then still compile. But every caller is inside this project, and the interface and its implementers change together anyway. A shim would keep two names alive indefinitely and defeat the point. A straight rename is cleaner. The compiler will find every missed site, because the old name will no longer resolve.

The change is broad but mechanical. In Charger, every callback parameter type changes, and so does the Javadoc sentence. Parameter names such as onSuccess on requestNewToken and onComplete on updateToken can stay as they are, since renaming them isn't part of this. JuiceBoxDevice imports TaskResult.ResultCallback2 directly, so the import changes along with its overrides. Its internal chains change too: the SetTokenRequest inside updateToken, the fetchInfo it triggers, and the FetchStateRequest callback assigned to stateFuture. The execute methods on the request classes probably also take this callback type, so the request base class needs a look as well. In UtilitiesListPresenterImpl, both the pendingCallback field and the local variable that replays a pending result change type, not just the anonymous class.

I have to keep the rename from touching behaviour. updateToken still refetches info and then state before handing the token result to the caller, whether the token request succeeded or failed. UtilitiesListPresenterImpl still holds a result that arrives while no view is attached and delivers it when a view is taken. SchedulePresenterImpl still ignores results after dropView. None of this logic should be edited. Any test doubles or fakes implementing Charger elsewhere will also need their signatures updated, or they will stop compiling.

For verification, the main guarantee is that the whole project, tests included, compiles with no remaining reference to ResultCallback2. A text search should confirm that, comments included. Existing tests around these presenters and JuiceBoxDevice should pass unchanged apart from the type name. The tests worth keeping pinned are the ordering in updateToken, where the caller's callback fires only after the info and state refetch, and the deferred delivery in UtilitiesListPresenterImpl when a view is taken after the result arrives. Those are the behaviours most at risk from a careless edit to the anonymous classes.